AppNavigator does not compile against the current helpers. It still calls ActivityTracker.currentActivity() and ActivityStack.finishAll(), which appear to no longer match the tracker and stack APIs other code now uses. Callers of openWebView also want to pass only a context and URL, without spelling out fullscreen and title each time.

In the finally block of the launch routine I check whether the current activity is LoginActivity. If it is not, I finish every tracked activity. The block runs whether or not the launch worked, and also when the activity is null. It reads the current activity through ActivityTracker.currentActivity() and closes the stack with ActivityStack.finishAll(). Other code in the project, PushService for example, now uses ForegroundTracker.getCurrentFragmentActivity(). So I switch this check to that call and to ActivityStack.finishAllActivities(), which I still need to confirm exists with that name. The behaviour stays the same: the `!is LoginActivity` test is unchanged, and a null activity still leads to finishing everything.

For openWebView I give fullscreen a default of false and titleText a default of null. That is simpler than adding overloads, and existing four-argument callers keep working unchanged. A test should pin down two things. Finishing must be skipped while LoginActivity is in front. A two-argument openWebView call must forward false and null to WebViewLoadURLActivity.start.